The theme detail screen's code is hard to follow because many names say the wrong thing. A method called as if it returned a theme ID actually returns a Play Store URL. The method that downloads the launcher APK is named as if it downloaded a theme. The path taken when a theme can be applied is named "download". There are also a spelling slip in an intent variable, an unclear share-sheet variable, a generic name for the big-theme-update dialog, and a misspelled click-listener setter on the preview view. Please rename these so each name says what the code does. Behaviour must not change.

The detail activity works, but its names mislead anyone reading it. getThemeId looks up the "theme_id" string resource and prepends PLAY_STORE_URL_PREFIX, so it returns a market URL, not an ID. Its result goes to openInMarket, both from the click handler when the status is neither installable nor applicable, and from onInstallClick. I am renaming it getLauncherMarketUrl, because that URL is where the user goes to get the launcher.

startThemeDownload takes an apkUrl, cancels any running downloadTask and starts a new one. The test that drives it against a closed port expects the toast "The launcher could not be downloaded", so what it fetches is the launcher APK. startLauncherDownload says that. The download path is muddled in a second way. showLoadingAndDownload and startDownload run when the status is LauncherStatus.CanApply and themeService is available. They show the loading dialog and act on getDefaultThemeKey(), which is an apply step, not a download. With one method named "theme download" for a launcher fetch and another named "download" for an apply, the click handler is very hard to read. I am renaming them showLoadingAndApply and startApply. The pending-apply path through serviceConnection.setPendingApply() already uses "apply", so the names will now match it.

The rest are small fixes in the same file. serviceIndent is a misspelling of serviceIntent in the check that queries services for SERVICE_ACTION. rgBottomSheetVisible holds a ShareSheet, so I am calling it shareSheet. progressDialog holds a BigThemeUpdateDialog, which is created in showBigThemeUpdate and dismissed in the teardown next to loadingDialog and quitDialog. Calling it bigThemeUpdateDialog keeps it from being confused with a download progress dialog. ThemePreviewView exposes setImageClickLinstener. That spelling is wrong at the source, so I am fixing the method in that class and its one caller here, not adding a correctly spelled alias. An alias would leave two names for the same thing.

I am doing only renames, not restructuring, because the control flow is correct and a pure rename keeps the change easy to review. For example, I could split the apply path out of the click handler, but that would mix a behaviour risk into what should be a no-op. Every rename here is private or a local variable, except three: startLauncherDownload and getLauncherMarketUrl are public, and setImageClickListener is public on the view. For those, any caller elsewhere has to follow. I still need to search the whole project for the old names, including concrete subclasses of this abstract activity and any reflection or string-based lookups, before calling it done.

The test class defines a subclass that overrides startThemeDownload to capture the URL, and it calls that method directly in the download test. Both places must use the new name, or the test class will fail to compile. That compile failure is useful, because it catches any override I miss.

The tests should stay about behaviour, not names. Clicking install on an uninstalled launcher should still send the captured URL through the overridden download method. Downloading from a working local server should still finish. Downloading from a closed port should still show the same toast and start no activity. If those pass unchanged apart from the method name, the refactor has kept behaviour the same.